The login-and-password screens each repeat the same sign-in request, wrong-credentials handling and forgotten-password entry. The screen identity used for analytics is also still exposed as a getter method. Pull the shared sign-in behaviour into one common base, and expose the stat screen as a plain property, so each password screen stays small and consistent.

EnterLoginPasswordPresenter overrides getAuthScreen() to return AuthStatSender.Screen.LOGIN_PASSWORD. It then calls that getter when it reports the forgot-password and login-button clicks through statSender. FullscreenPasswordPresenter does the same, returning UNKNOWN. Both presenters already rely on doAuth and BasePasswordPresenterAuthObserver. I am moving those into a new abstract BasePasswordAuthPresenter. It holds the auth request, the observer that maps wrong credentials to showIncorrectLoginError() and network failures to view errors, and the abstract onForgetPasswordClick.

The screen becomes an overridable authScreen property on the base side. The overrides therefore turn into val overrides, and the click stats read authScreen directly. In FullscreenPasswordPresenter the authObserver reference becomes an explicit getAuthObserver() call, because the base class exposes it as a function. The declaration of authScreen in the base hierarchy, and any other subclasses still overriding getAuthScreen(), still need a look. A test should pin that the forgot-password and login clicks still report LOGIN_PASSWORD with status LOGIN and the matching element.